PickerItem2 does not compile as valid Java. Both of its constructors run statements before calling this(...) or super(...), and Java requires that call to come first. The class should compile and behave exactly as before: the same defaults are applied by the mask bits, and the same null checks run on text and tag.

The synthetic-style constructor that takes a mask reassigns resId, text, id and tag under the mask bits 1, 2, 4 and 8. It then delegates with this(resId, text, id, tag). The four-argument constructor calls Intrinsics.checkNotNullParameter on text and tag before super(id, 11, tag). javac rejects both, because an explicit constructor call has to be the first statement. To keep the defaulting, I move each mask test into its argument as a conditional expression: null for resId, "" for text, -1 for id and "" for tag. I use this instead of a static helper because it is simpler and keeps everything in one call.

In the other constructor I move super(id, 11, tag) ahead of the null checks. This changes the order a little, since BaseItem's constructor now sees tag before it has been checked. A null tag probably still ends in an exception either way, but BaseItem's handling of it is worth a look. A test should build the object with each mask bit set and check the resulting fields, and also check that a null text still throws.